The list popup helper calls the popup window and data-binding library through single-letter methods such as a, k, g, f and b, and through androidx.databinding.g.b. Nobody can tell which setting each call makes. The popup should configure its anchor, width, height, gravity, offsets and modality, and reuse row bindings, through the libraries' public, readable API, with the same behaviour.

At present the helper builds a popup window, sets its adapter, then makes a string of cryptic calls. a(view) sets the anchor. k takes the measured max width. g takes WRAP_CONTENT. f takes the anchor gravity. a(xoff) and b(yoff) take the offsets, and a(true) probably makes the window modal. When a row is recycled, the adapter pulls the existing binding from the convert view with androidx.databinding.g.b. These names depend on internal symbols that are unclear and fragile. The overloaded a is especially hard to read. I map each call onto the public equivalent: setAnchorView, setContentWidth, setHeight, setDropDownGravity, setHorizontalOffset, setVerticalOffset, setModal and DataBindingUtil.getBinding. I keep the call order and the int cast on WRAP_CONTENT unchanged.

The same cleanup runs through related files. Binding classes, the mapper, id references and CoordinatorLayout params fields are all moving to readable names, so other callers of these helpers probably need a look too. A test should check that the popup opens anchored to the view. It should also check that the content width equals the widest measured row, and that the gravity, offsets and modality match what was passed. Finally, it should check that a recycled row still gets its binding back and is not left with null.